The sculk patch jaw-placement loop in SculkPatchFeatureMixin keeps its candidate position in a variable called blockPos3. The name says nothing about what the position is, and it sits right beside blockPos, the patch origin, which makes the long placement conditions hard to read and easy to mix up. I want the candidate given a name that says it is where a sculk jaw may go. This is part of a wider pass that replaces numbered or single-letter locals with meaningful names. Generation behaviour must not change at all.

The loop runs 22 attempts. Each one offsets the origin blockPos by random amounts in -9..9, -1..1 and -9..9 and keeps the result in blockPos3. It then checks three things about that position. The block there must be a class_7125. The block above must pass method_26215, or have a fluid matching class_3486.field_15517. The block below must pass method_26206 facing class_2350.field_11036. Next it makes sure none of the four horizontal neighbours already holds a SculkJawBlock. If all of this passes, it places ModBlocks.SCULK_JAW with a random FACING taken from method_10143(random.method_39332(2, 5)), using flag 3, and increments placedJaws. The variable appears about a dozen times across those conditions. Because blockPos3 differs from blockPos by one character, it is easy to misread which position a check targets.

I'll rename blockPos3 to jawPos. It is short and describes the candidate's role, which matters when the identifier repeats so often inside one long condition. I considered two other ways to improve readability. One is pulling the conditions into helper methods. The other is caching the result of method_8320 for the neighbours. Both would change the structure of the mixin and the order of world reads, and this is meant to be a pure naming cleanup. So I keep every expression as it is and change only the identifier.

The edge case to respect is that renaming must not shadow or collide with another local. jawPos must also replace every use of blockPos3, including the method_10084 and method_10074 lookups and the four method_10093 neighbour checks. If I miss one reference, the code will not compile, so the compiler catches any omission. blockPos, random, structureWorldAccess and placedJaws stay as they are. The other files in this pass get the same treatment. LichenVineBlock gains abovePos, belowPos and pitch. GlowBulbEntity gains nextX, nextY, nextZ, drag, gravity, dragged and bulbState. PigEntityMixin's leap gains yaw. The setSuperBoostedTime parameter in PigEntityInterface is renamed to superBoostedTime.

No new test is required to express this, since behaviour is unchanged. The meaningful check is that the module compiles. If there is a way to run world generation with a fixed seed, sculk jaw placements from the same seed should be identical before and after, because the calls to random happen in the same order.